Issue 106 (2), the "credentials changed" notice on the login screen, is tested in two places. SessionTimeoutTest has its own test that forces a refused token refresh, opens the login screen, checks the notice's wording, its contrast against the error bar, and that its close control shows and dismisses the bar. MyAccountTest already reaches the same notice through a real credentials change, but it only checks the wording and takes a screenshot. The checks should live in one place, on the path a user actually takes, so the suite is not split and duplicated and is cheaper to run.

SessionTimeoutTest currently has credentialsChangedNoticeReadsAndCloses. It starts the test server, opens the native home as chloe.evans, and calls Ut.navigateToLoginActivity directly to imitate what ApiClient.refreshToken does when the stored password is refused. It then skips started activities until it finds LoginActivity, builds it, and waits for text_snack to be in view. After that it checks the text prefix, checks that contrast is at least 4.5, checks that ivClose is in view with a drawable, taps it, and waits for the bar to hide. It needs NATIVE graphics mode because the contrast check measures drawn text. The other test in the same class stays as it is and asserts the "Your session has expired" dialog message.

MyAccountTest already reaches the same notice by a genuine route: the user's credentials are updated, they go back to My Account, and they land on LoginActivity. That path runs the code a user hits, while the SessionTimeoutTest version calls the navigation helper directly and so can pass even if the real trigger breaks. So I am moving the issue 106 (2) assertions into MyAccountTest rather than keeping two copies.

In MyAccountTest I add the wait for text_snack before reading it. I get the window, the bar (the notice's grandparent) and ivClose, take the screenshot from the window, then run the contrast, close-control and dismissal checks. One thing needs a look: whether MyAccountTest runs under native graphics mode. textContrastOnScreen probably needs it, just as the removed test needed its annotation. The screenshot name stays "login-credentials-updated", so there is no "login-credentials-notice" shot any more. After the tap I still clear the next started activities and go on to the DEMO login, so the bar is already closed when the test moves on.

Dropping the test leaves assertTrue and R unused in SessionTimeoutTest, so both imports go. Intent, shadowOf and TestSession are still used by the remaining test. The moved checks should pin down four things: the exact opening of the notice's text, contrast of at least 4.5 on the bar, a visible close icon with a drawable, and the bar hiding after it is tapped.